Several names in the main game screen class say something other than what the code does, and this keeps misleading anyone reading the code or writing tests against it. The public counter shown in the HUD and saved with the game is called an enemy count, but it holds how many pickups remain before the level ends. The two menu handlers have names that do not say which menu each one serves. Other names carry an unexplained trailing digit or describe the wrong moment. Please rename these so they match their behaviour, without changing gameplay or the save format.

The static int `enemyCount` in `GameScreen` is not a count of enemies. At level start it is set by level pair: 5 for levels 0 and 1, 8 for 2 and 3, 12 for 4 and 5, and 15 for 6 and 7. It goes down by one each time `pickupHitBox` intersects `playerHitBox`. When it reaches 0, `releaseSprites()` runs and `level` goes up. The HUD draws it next to `images[8]`, and `writeGameState`/`readGameState` store it as the second int, after `level`. So it is the number of pickups left in the level, and its name points anyone who reads it toward `enemyXs` and the spawning code.

The menu handlers have the same problem. `activateMenuItem` runs when fire is pressed in the menu state that afterwards checks `screenState != 0`, and its first item calls `stopMusic()` and starts play, so it handles the main menu. `activateMainMenu` is called from a later state and its first item sets `screenState = 5`, so it probably handles the pause menu, not the main one. The names are close to swapped. I'll rename them to say main-menu item and pause-menu item, which keeps their shared "activate the selected item" shape. The smaller names need fixing too. `vibrate2` has a digit with no clear meaning. `loadSprites1` has the same kind of suffix and is called once, from level setup. `stopMusicOnExit` is only called in the pickup branch, right after the points are added and before `placePickup()`, so "on exit" describes the wrong event.

I'll rename in place rather than add wrappers or comments. A comment next to `enemyCount` would still leave every read site misleading, and keeping the old name as an alias would split the tests between two names. Dropping the suffixes is only safe if the plain names are free. Before I rename `vibrate2` and `loadSprites1`, I need to confirm the class has no other `vibrate` or `loadSprites` member, so nothing gets shadowed or turned into an overload by accident.

None of this should change behaviour. The order of `writeInt` calls in `writeGameState` and of `readInt` calls in `readGameState` stays the same. Only the Java identifier changes, so saved games already in the record store load as before. The vibration durations stay at 200 for the options toggle and 100 for losing a life. The `vibrateEnabled` guard inside the method is untouched, and so is the `pickupsLeft == 0` level-advance check. The one real risk is missing a reference, and the compiler will catch that.

The field is public and static, and the tests use it directly, so they have to change with it. `LevelTest` sets it to 1 to force a level clear. `LivesTest` sets it to 2 and then expects 5 after a restart. `PlayTest` expects 5 at level 0 and 4 after one pickup. `ContinueTest` includes it in the saved-values array and sets it to 7 before saving. `BonusTest` sets it to 50, loops until it drops, and expects 45. Every one of these moves to the new name, with the values unchanged. Other code that touches `GameScreen` by name still needs a search.

For tests, the goal is to show that nothing moved. The existing assertions should pass with the new name alone. Those are the starting count of 5 on level 0, the drop to 4 with a score of 10 after one pickup, and the restart back to 5. The save/restore round trip in `ContinueTest` matters most, because it shows the field still sits in the same place in the stream. The vibration log in `LivesTest` checks that the renamed vibrate method still fires when a life is lost.